The network callbacks in ItemVideoFragment give their parsed responses and row lists generic names such as `list` and `arr`. A `RespVideoBean` or `RespVideoExtBean` is called "list" when it is a response wrapper, and rows are called "arr". That makes the handlers harder to read and review. Sibling fragments are getting the same cleanup. The variables should get names that say what they hold, and behaviour should stay exactly as it is today.

In the first callback, the JSON is parsed into a `RespVideoBean` that is named `list`. Its rows are then pulled into `arr`. If there is at least one row, the first row's videoId goes to `fetchVideo`, and any further rows are ignored. The second callback parses a `RespVideoExtBean`, also named `list`, and takes its rows as `arr`. When they are non-empty, it appends them to `mList` and notifies `indexVideoAdapter`. The problem is only one of naming. "list" describes a response object, not a list, and "arr" carries no meaning. Elsewhere, CourseFragment and HomeFragment already use `videoExtBeans` and are getting `respVideoBean` and `respVideoExtBean` for these same things. I will rename to those terms: `respVideoBean` with `rows`, and `respVideoExtBean` with `videoExtBeans`. That keeps one vocabulary across the fragments, rather than inventing a separate name set for this file.

This is a pure local rename, so I must leave the logic alone. The null check on `getRows()` stays. So do the `size() > 0` guards, the use of only the first row, and appending to `mList` instead of replacing it, even though that means a second call shows both sets. These variables are locals inside anonymous callbacks, so nothing outside the two methods refers to them. The code only needs to compile, with every reference updated. A test would pin the existing behaviour: the first row's id is fetched, and nothing happens for empty or null rows. It would also check that extension rows are appended and the adapter is notified.